The protobuf builder classes in the appdynamics.pb package, starting with the Discovery builder in TransactionMatchPointConfig, do not compile as Java source. Protobuf nested types are written with `$` in imports, extends clauses, return types and the addAll call. The parent-taking constructor also names one of those types. And `DynamicRulesManager_Factory.controlFlag` is used directly as a boolean. We need these builders to compile so the package can be built and changed. Their runtime behaviour must stay exactly the same: clearing, merging, building, initialization checks, and every excludes and naming-scheme setter.

Right now the Discovery builder refers to protobuf nested types by `$` names: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. They appear in imports, in the superclass, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and in the static `addAll` call inside the excludes path. A compiler resolves nested types through the dotted form, so none of these resolve. The fix for types is to import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. Where there were three separate nested imports, I end up with three identical `import com.google.protobuf.GeneratedMessage;` lines. Repeating an identical single-type import is legal, so I leave them rather than reshuffle the import block in every file.

The private constructor that takes a parent is the awkward one, because its parameter type is the unresolvable `GeneratedMessage$BuilderParent`. I change it to accept `Object` and pass `BuilderParents.of(parent)` to `super`. The alternative would be to spell the type `GeneratedMessage.BuilderParent` and change every caller's static type to match. Adapting at this one entry point keeps the callers untouched, whatever type they hold the parent as. The cost is weaker static typing here. The helper has to hand back something the `GeneratedMessage.Builder` constructor accepts, and it probably should fail loudly on an unexpected argument rather than pass null through. The constructor still calls `maybeForceBuilderInitialization()` afterwards.

The second problem is `DynamicRulesManager_Factory.controlFlag`. It is read in `clear`, `buildPartial`, `mergeFrom`, `isInitialized`, `mergeNamingScheme`, the naming-scheme setters and clear, and every excludes mutator. Those sites use it as a boolean: either assigned to a local `flag`, tested directly, or negated with `!`. It is probably an int field, so I rewrite each site as a comparison. Positive uses become `controlFlag != 0` and negated uses become `controlFlag == 0`. That keeps true as nonzero and false as zero, so every branch takes the same path as before. In the excludes setters, for example, a zero flag still returns `this` right after `onChanged()`. A nonzero flag still falls through to the `excludesBuilder_` call.

I have to get the direction right at each site; that is the main edge case. A slip that flips `!` into `!= 0` would silently route list mutations into `excludesBuilder_`. Outside the field-builder branch that reference is probably null. The naming-scheme setters have the same risk with `namingSchemeBuilder_.setMessage` and `namingSchemeBuilder_.clear()`. Nothing else in these methods changes. The bit masks in `clear` and `clearExcludes`, the default-instance early return in `mergeFrom`, and the required-field checks in `isInitialized` stay as they are.

The same treatment applies to the sibling builders: the MatchPointConfig builder, the CLIMatchRule builder, the SnapshotDataRequest builder and the rest in the package. Each gets the dotted nested types, the `Object`-taking parent constructor delegating to `BuilderParents.of`, and integer comparisons wherever `controlFlag` is read. `BuilderParents` itself has to exist in the package for any of this to compile. I also need to check that `controlFlag`'s declaration really is an integer.

A test should first pin down that the package compiles. Then it should build a Discovery with `enabled`, a naming scheme and a few excludes, and check that `buildPartial`, `mergeFrom` and `clear` produce the same messages and presence bits as before. It should also check that `isInitialized` is false when either required field is missing. The excludes mutators should be run with `controlFlag` at zero and at a nonzero value, to confirm which path each one takes. `addAllExcludes` should be checked with a null element partway through a collection, confirming that it throws.